In the DAO implementations, the field that holds an EntityDeleteAdapter is named updateHelper, and in some classes the insert and delete fields carry each other's names. Field names should match what each adapter does, so that readers are not misled about which operation a field performs.

In OtherChargesDaoImpl, the constructor builds an EntityInsertAdapter into insertHelper, builds a PropertyUpdateAdapter with index 2 without keeping it in a field, and then stores an EntityDeleteAdapter with index 3 in a field named updateHelper. That name suggests the update path, but the field actually holds the delete adapter. The update adapter is never assigned anywhere. Several sibling DAOs have the same mismatch. PropertyDao, TenantPropertyAdditionDao and TenantDetailsDao2 are worse: their insert adapter sits in deleteHelper and their delete adapter sits in insertHelper.

I am renaming only the fields and leaving the adapter types and index arguments as they are, so behaviour does not change. I use deleteAdapter in every class. Where the insert field is also misnamed, it becomes insertAdapter. The fields are public, so any code that reads updateHelper, or the swapped names, has to be updated in the same step. I still need to search the project for those uses. A compile of all callers is the real check. A test could assert that deleteAdapter is an EntityDeleteAdapter.